When I open a movie, tap a cast member, and then pick a series from that person's page, the series page that opens does not reliably show that series' own episodes. It can show details that still belong to whatever title was open before, and lookups that finish late for the previous page can land on the new one. A series reached this way should open with its own seasons and episodes, just as it does from the browser. A test should cover this path from a movie through a person to a series.

The existing movie-details test builds its page by hand. It opens Movies, picks the Drama category, waits for "Movies · Page 1 · 2 titles", clicks The Lighthouse Keeper in the grid, and waits for "Cast and crew". The new scenario needs that same starting point, so I am moving those steps into a private helper that returns the details dialog. The current test will call it, and so will the new one. This keeps the setup in one place and leaves the older test's assertions as they are.

The bug lives in the browser, not the test. The browser works out which series an episode belongs to by falling back to `show` or `episodesSeries` without checking the episode's `seriesId`. After moving from one title to another, a stale show can therefore be credited with the wrong episodes. Several async callbacks have a similar problem. The portrait and title lookups for the cast row only check that the dialog is still showing, and the TVDB episode fetch checks the season and the item id but not that its item is still the detail item. When I move from a movie page to a person page and then to a series page, they can fire against content that has already been replaced. I am tightening `seriesOf` so it matches on `seriesId`, and an empty id still counts as a match. I am also having those callbacks check that the detail item or cast container they were started for is still current. A blanket "ignore everything once navigation happens" flag would be coarser and would also drop results that are valid for the current page.

The test walks the real UI path. It clicks the Tom Hale card on the cast row, found by its clickable, shown view whose text starts with the initial and name. It waits for the person page, whose text includes "No more facts found for Tom Hale.", and then waits for "Harbour Street" to appear there. Next it clicks the card whose text contains "Harbour Street\nSeries" and waits for a page containing "SERIES". It pins down that the page reaches "Season 1 · 3 episodes" and contains "Arrival". The point is that the series shows its own episode data and not anything left over from the movie.

One edge case is that matching cards by text could hit more than one view. I am keeping the clickable-and-shown filter for that reason, and the fixture data probably only yields one such card. The provider fixture needs Tom Hale credited on both The Lighthouse Keeper and Harbour Street, with Harbour Street's first season listing three episodes including Arrival. I still need to check that the fixture already has this.